The server-side handler that syncs ender storage items acts on whichever player name and block coordinates the client sends. Any client can change the contents of a storage block it doesn't have open. Only the player who actually sent the packet, and who is viewing that storage, should be able to sync items into it.

Today the handler resolves the player with `world.func_72924_a(message.receiver)`, which is a name taken from the packet. It then only checks that the tile at the given dimension and coordinates is a `TileStorage` before applying the stack. Nothing ties the request to the connection that sent it, or to a GUI that is open. The sibling handlers (rename, open ender, consumer GUI, atelier, upgrade removal) have the same pattern and are getting the same treatment.

I'll take the player from `ctx.getServerHandler().field_147369_b`. Then I'll require that the player's open container (`field_71070_bA`) is a `ContainerStorageEnder`, and that the tile's `viewers` includes that container's `storage`. Checking viewers rather than plain coordinate equality means the container's storage must really be registered on this tile. The null-world early return stays. A test should confirm that a packet naming a storage the sender isn't viewing leaves its contents untouched, and that a sync from a player with the matching ender container open still applies.